Showing the SDK's progress dialog fails on apps that lack the overlay permission. The dialog is made on the SDK context as a system alert window, so nothing shows and the error is only logged. The spinner should show as a normal window of the calling game Activity, with no special permission needed.

Today showProgressDialog builds the ProgressDialog on KPSuperSDKManager's stored context and forces its window type to TYPE_SYSTEM_ALERT. The Activity passed in is used only for the isFinishing check. An ordinary app may not add a system alert window without the overlay permission, so the show probably throws. The catch logs it and hands back the current, possibly null, dialog, and the user never sees a spinner. I could ask for the overlay permission, but that is a heavy demand on every game for a spinner. The simpler fix is to create the dialog on the passed Activity, which gives it that Activity's window token. Then I can drop the setType call and the WindowManager import.

One edge case needs a look. The dialog is cached in a static field and is only rebuilt when it is null. A cached dialog therefore stays tied to the Activity it was first made with. If that Activity is gone, a later show may fail and only be logged, so the dismiss path probably needs checking. The Javadoc has to say the dialog is built on the Activity. A test should show the dialog on a Robolectric Activity with no overlay permission, and check that it is showing and that its message matches.